MessageActivity, the messages screen with its reply bar, cannot be reached through ARouter by path today. Callers that navigate by route path instead of by class can't open it. It should be reachable under "/app/MessageActivity", the same way the app's other screens are being registered.

MessageActivity already uses ARouter.getInstance() to launch other screens, but it carries no Route annotation. So the ARouter annotation processor probably generates no entry for it, and a build("/app/MessageActivity").navigation() call would find no destination. The other screens being registered now, like CourseCardActivity, OrderActivity and MediaActivity, follow a clear pattern: a "/module/ClassName" path whose group prefix matches the module. MessageActivity sits in the app module next to CourseCardActivity, so "/app/MessageActivity" fits that scheme. The class only needs the Route import and the annotation. Its fields and behaviour stay untouched.

I register the class itself rather than add a routing subclass like TopicRecommendActivity, because no second caller-facing name is needed here. I still need to check whether a RouterPath constant should hold this string, so that callers and the annotation can't drift apart. A test should assert that navigating to "/app/MessageActivity" resolves to MessageActivity.